This chat view won't build against the project's RxJava setup. The turn-check request in the chat-floor branch goes through helpers with unclear short names (`mc.a_2`, `wb.a_2`, `m`, `u`, `a`). It should use the standard RxJava scheduler and subscription calls so it compiles and reads like the rest of the app.

When `hasChatFloor` is false, the view calls `getTurnYesOrNo(serial)` on `ZGLRetrofitManager` and chains `.m(wb.a_2.a())`, `.u(a_2.b())` and `.a(...)` with a `ZGLProgressSubscriber<ZGLTurnBean>`. `a_2` is imported from `mc`. Matching files converted the same way pair `observeOn` with `wb.a_2.a()` and `subscribeOn` with `mc.a_2.b()`. So I read this as: observe on the Android main thread, subscribe on the io scheduler, then subscribe. I'll swap in `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` with the matching imports, and drop the `mc.a_2` import.

I'll keep the existing call order rather than reorder it. In RxJava, where `subscribeOn` sits in the chain doesn't change which thread the upstream runs on, so keeping the order avoids any change in behaviour. The subscriber body, including `onError` returning true, stays untouched. This only holds if `ZGLProgressSubscriber` really is an RxJava observer type, which I still need to check. A test should pin down two things: the request runs off the main thread, and the subscriber callbacks arrive on the main thread.